The work-gallery screen does not build. It calls `AdSize.a(...)` to size the adaptive banner and `ViewUtils.dp(...)` to size the thumbnails, and neither resolves to a usable method. The screen should size its anchored banner for the current orientation and convert its dp spacing to pixels through the helpers that actually exist, with the same layout as before.

Today `getAdSize()` in MyWorkActivity works out the screen width in dp and hands it to `AdSize.a(this, adWidth)`. The adapter also uses `ViewUtils.dp` in two places. One is the 6dp bottom margin on the last item's thumb frame. The other is the 12dp that is subtracted from half the screen width to set each thumbnail's height. What `a` means is unclear, and `dp` does not match the `ViewUtils` helper set being rebuilt in the utils package, so these calls will not compile. MainActivity and PreviewActivity need the same banner fix, and I'm changing those alongside this file.

The fix is to call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. It matches what the method is meant to do, and it is the same call the other activities are moving to. The dp helper becomes `ViewUtils.dpToPx`, keeping the 6 and 12 values. I still need to confirm that `ViewUtils` declares a static `dpToPx(int)` that returns an int. If it takes or returns a float, the ternary and the subtraction will need casts. A check should show that the last item still gets the 6dp margin, the other items get none, and each thumbnail's height is half the screen width minus 12dp.